Several click handlers run a parameterised SELECT through `execSQL` on a writable database. `execSQL` is documented as not meant for SELECT statements. Android can reject a query that way, for example when a matching row exists, so the click can fail with a database exception. When that happens the file step that follows is skipped. Each of these lookups should run as a proper query that does not break the click. The behaviour around it should stay as it is: the same database file, table, argument and thread, and the same cleanup order of the database, then its helper.

In `ActionClickListener6`, three branches open a `VersionedDatabaseHelper` or a local helper and take a writable handle. Each one calls `execSQL` with a `SELECT * FROM … WHERE name = ?` and a one-element `String[]`, inside a try whose finally closes the database and then the helper. `execSQL` is meant for statements that return no data. Running a SELECT through it goes against that API and can throw, probably when the statement actually produces a row. The exception passes through the finally, and the file step after it never runs. The same pattern appears in `ActionClickListener8`, `ViewActionListener`, `DatabaseActionClickListener`, `NavClickListener`, `MaintenanceClickListener` and other places, so I am fixing it the same way everywhere.

The natural replacement is `rawQuery`. It takes exactly this kind of `String[]` of selection arguments, so the SQL text and the arguments stay as they are. It returns a `Cursor` that nothing here reads. I close that cursor immediately with a chained `.close()` inside the existing try, so it is released before the finally closes the database and helper. I keep the try/finally structure and the close order unchanged. The comment in the first branch that refers to `execSQL` throwing needs to say "the query" instead. The same wording fix applies to the comment in `ActionClickListener8`. I considered changing the statements to non-SELECT SQL, but that would change what the handlers do, so I don't.

One edge case: `rawQuery` compiles the statement, but a cursor that is never read probably does not step through its rows. Errors such as a missing table should still surface and propagate as before. A matching row should no longer cause a throw. A test should seed a row with the bound name, click, and check that no exception escapes and that the database and helper are closed. It should also check that a failing query still propagates and skips the file step.